In a chat, when I send an apprenticeship (拜师) request, my own request card shows the other person's avatar next to it. Tapping that avatar opens their homepage instead of mine. Every other message I send shows my own picture and links to my own page, so this card is inconsistent and confusing. My own request rows should show my avatar and open my own homepage.

Separately, on apprenticeship cards showing an agreed or refused outcome, the second head image sometimes fails to appear. It should appear reliably whenever those states are drawn.

In the own baishi-apply view holder, the avatar is loaded from targetUserInfo.avatar, and the click listener routes to "/me/homepage" with targetUserInfo.user_id. That is the peer's data on a row that represents my own message. The field comment even records that own baishi-apply rows read targetUserInfo, which is the bug. The fix is to use selfUserInfo for both the avatar and the userId extra, matching what an own-message row should show. I could instead pull the sender from UserManager.getUserDto(), as the head_portrait_box check next to it does. But selfUserInfo is what the adapter already holds for the current user, so I'll use it. A side benefit is that this row no longer depends on the lateinit targetUserInfo being set, so I'll update the comment to say own baishi-apply rows do not read it.

The second issue is recycling. In the agree and refuse branches of both the own row and the received request row, iv_head2 gets an image but its visibility is never set in those branches. A holder reused from a state where iv_head2 was hidden probably keeps it hidden. Setting iv_head2 to View.VISIBLE explicitly in each of those four branches makes the state deterministic. I should still check the other status branches to confirm they hide it as intended, so the visible and gone cases stay symmetric.

For a test, I want to pin down the navigation. User 100002 sends a baishi apply to 100001 and waits for the message to be stored. Then I open the chat as 100002 with peer 100001 and drain the earlier started activities. Clicking profit on the drawn MyBaishiApplyMsgViewHolder should start an activity whose userId extra is "100002", not the peer's "100001". The visibility fix is harder to assert through recycling, so the homepage test is the main guard.